The Photos Cleaner page does not work. After a scan, a folder's photos appear only while that folder's checkbox is ticked. The photo cards are empty, so no thumbnails show. The clean button has no text, and pressing it just leaves the page without deleting anything.

The page should group images by folder, with every folder open from the start. Each image should show as a thumbnail, laid out in rows of three, and non-image files should not be listed. A folder's checkbox should select all of its photos, and tapping a photo should toggle that photo alone. The button should read "CLEAN(size)" for the current selection. Pressing it should delete the selected photos and end on the "Optimized" screen.

Right now `PhotosCleanerPage` adds a header item for each group and then lists the group's `CleanFileItem`s only while `group.selected.value` is true. That ties visibility to the selection checkbox, so ticking a folder reveals it and unticking hides it, which is backwards for a cleaner. Each photo becomes one lazy item that calls `PhotoGrid` with `photos.indexOf(photo)` and `spanCount = photos.size`. Because `indexOf` returns the first equal element, equal items share an index. The `Card` inside `PhotoGrid` has no content at all, which is why nothing shows. The completed-state `Button` has no label and calls `popBackStack()`, so no clean ever happens.

My plan is to key visibility on `group.expanded` instead, since photo folders start expanded. I will then emit `photos.size` items addressed by index and let `PhotoGroupsContent` draw a row of three per third index. This drops the `indexOf` lookup and its duplicate problem, and the `items(list)` import is no longer needed. `PhotoGroupsContent` wants the page's column scope combined with `t.p_2`; what that second type is exactly is unclear to me. I will build that combined scope once with delegation to `this@Column`, so the cards can still take their weight from the column. I also need to fill `PhotoGrid`'s card with `PhotoRowContent` so it renders something, and give the button a `CleanButtonLabel`.

For the button action, I could wire the clean directly, but I would rather navigate to "clean" and leave this page on the back stack. `NavControllerHolder.currentRoute` reports the route of the page that attached last while it is still on the stack. That way the clean flow probably still knows it is working for "photosCleaner". Popping first would make it clean as the generic junk scan instead. To support this, `NavControllerHolder.attach` becomes composable, so `MainScreen` assigns `navController` directly.

A test should seed JPEG and PNG images in two folders plus a text file. It should check that exactly three thumbnails render in their own colours and that the text file is absent. Ticking "Camera" should update the label to "CLEAN(size)". Untapping one Camera photo should turn that checkbox Off, and tapping the lone Screenshots photo should turn its checkbox On. Cleaning should end on "Optimized", with the selected files removed.